In the Nearby list, a shop row can show another shop's logo. When a row that held the tea house is reused for a shop that has no photos, the tea house logo stays in place. That shop should show the standard empty-shop image instead. The list should never show a picture that belongs to a different shop, because users would connect the wrong logo with the wrong store. The same fix should hold however the row comes to be rebound.

When NearbyAdapter binds a shop row, it probably sets the logo in item_nearby_shop_logo_tv only when the shop carries photos. A shop with no "photos" entry then leaves the view untouched, so a recycled or rebound holder keeps the previous shop's image. Related tests for the favourites, shop and user screens suggest the same gap across adapters. There, a missing photos object or a missing "1" or "2" key should fall back to getNullImgShop or getNullImgPro.

I'd make the bind path always assign the logo. It uses the shop's photo when one is there and HttpUrlConstant.getNullImgShop otherwise. Resetting in onViewRecycled is an obvious alternative, but it misses a holder that is bound again directly without being recycled. The test does exactly that, so the assignment belongs in onBindViewHolder. I also need to handle two cases: the photos object missing entirely, and photos present but without the logo entry. Either one should give the placeholder rather than an exception or a stale image.

For the test, I strip "photos" from every shop whose domain isn't "teahouse". I open Nearby at 31.2304, 121.4737 and wait until the list has 20 rows. Then I take the holder at adapter position 0, probably the tea house with its logo, and rebind it to position 1, a shop now without photos. I assert that the logo's image URI contains getNullImgShop. Reading the image back needs a helper on StandInServer, imported here as image. It may need adding if it doesn't exist yet, since the other test classes rely on it too.